CommonHistoryActivity's view binding looks up its back button, tab strip and page view through an opaque helper, Utils.c. Nothing in the code says what that call does. These lookups should use ButterKnife's readable, documented helper, matching the other view bindings in the app.

Right now the constructor binds barView with Utils.findRequiredView. It binds backView, tabView and pageView through Utils.c, which takes the source view, an id, a "field '...'" description and a target class. Those arguments have the same shape as ButterKnife's findRequiredViewAsType. The short name hides that, so a reader can't tell whether the lookup throws on a missing id or casts to RelativeLayout, TabLayout and ViewPager2. I'll switch these three calls to findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are.

I'm not adding a wrapper or alias for c, because the named ButterKnife method already exists. The same renaming is going on in sibling bindings like MainCareerFragment, SettingWordActivity and ContractModelActivity, so this file should match them. barView stays on findRequiredView with no class argument. The Utils import already names the right class here. One thing still needs checking: whether any other file still calls Utils.c.

A test should inflate the activity layout and confirm all four fields are non-null and of the expected types.